The share code in the text-style screens stores the share subject in a one-use local variable before putting it on the intent. This is noise, and the two screens are inconsistent. The subject should be passed inline, and the behaviour must stay exactly the same.

In textstyles, the share method builds an ACTION_SEND intent with type "text/plain". It puts the fixed string "Stylish Text" into a local variable, sub, and that variable is used only once, as EXTRA_SUBJECT. The decorativestyles screen does the same through a variable called ShareSub. Neither variable is reused or changed, so each adds a name without adding meaning. Passing the literal straight into putExtra makes the code shorter, and the nearby comment already says the subject is fixed.

I could instead pull the subject out into a shared constant or a string resource. That would be a bigger change than a cleanup needs, so I am keeping the literal inline in both files to match. The subject text, the EXTRA_TEXT payload, the MIME type and the chooser call all stay the same. A test that captures the started intent should check that EXTRA_SUBJECT is still "Stylish Text" and that EXTRA_TEXT carries the styled text.